BaseBinder dispatches view events through a ChannelEmitter from a separate subjects package, not through MVIKotlin's own reactive primitives, which the class already uses for Disposable and Observer. Event dispatch should run entirely on MVIKotlin's rx types, so that binders fit the framework's ViewEvents contract without relying on an outside emitter.

Today BaseBinder keeps a public eventDispatcher built as a ChannelEmitter with an argument of 0, and dispatchEvent checks the event for null and then calls emit on it. The other view and rx types the class imports come from MVIKotlin (ViewEvents, ViewRenderer, Disposable, Observer), so the emitter is the one reactive part that does not belong to the framework. I want the dispatcher to be MVIKotlin's PublishSubject, created through the PublishSubject() factory function on PublishSubjectKt. dispatchEvent then calls onNext in place of emit. A publish subject has no replay buffer, and that probably matches the 0 given to the old emitter: subscribers only receive events sent after they subscribe.

The field stays public and final, so any code that reads eventDispatcher directly now gets a PublishSubject, and those callers need a look. Subscription code in the rest of BaseBinder, such as the ViewEvents events(observer) path, probably calls subscribe on the dispatcher and has to be checked against the new type. The PublishSubject type I am importing sits under an internal package, and I need to confirm it can be reached from here. A test should confirm two things: an observer subscribed before dispatchEvent receives each event in order, and one that subscribes later receives nothing from earlier calls.